Every knowledge-area screen keeps its Switch instance in a field called `obj`, which says nothing about what it holds. Readers of the button handlers cannot tell what `obj.setSwitch(n)` is for. The field should get a descriptive name that is the same across all these activities, with no change in behaviour.

Each KnowLedgeArea activity declares a package-level field `Switch obj = new Switch();`. In its click handler, each button sets `referenceItem` from a fixed index of `knowledgearea_array`, calls `obj.setSwitch(n)` with the screen's area number, and then calls `IntentFunction()`. In this screen, area 5 covers indices 23 to 25. The name `obj` hides the field's role, which is to hold the section switch. I am renaming it to `switchHolder` in this screen and in areas 2, 3, 6, 7, 8 and 9 as well, so every screen reads the same way.

The rename is purely mechanical. The index values, the switch numbers and the existing comments all stay as they are. The field has no access modifier, so other classes in the same package could probably reference `obj` directly. I still need to search the project for any such use, and the remaining area classes need the same rename. Tests can't pick up a field rename. A compile plus a manual tap-through of each button should be enough.